The entity tween API now calls its alpha tween tweenAlpha, to match the property it animates. ReviewGame312World still calls the old tweenFade name on GameTitleStrings. It needs to use the new name so the project builds on the updated API and the title fades behave the same.

In ReviewGame312World, GameTitleStrings is tweened twice. The first tween goes to 0 over 0.5f and chains onComplete(this::afterEffect). The second runs after the scale and origin X are set from scene2's bone, goes to 1f over 0.5f, and chains onComplete to stopSelf(). Both calls go through tweenFade. Callers across the project are moving to tweenAlpha, so these two calls have to follow.

I am doing a straight rename at each call site. The target values, durations and onComplete chaining stay exactly as they are, so timing and control flow do not change. I won't keep tweenFade around as an alias, because that would leave two names for one thing. Before I finish, I still need to search the project for any remaining tweenFade callers. Most of the other files only change the method name, though one also switches tweenPointAt to tweenPosition. A test should confirm that the title fades out and calls afterEffect, and that the later fade-in calls stopSelf.